In DistributorPresenter, three actions call the wrong backend endpoints. upgradeToJudge hits findUserConsumptionOrder instead of the upgrade call. countShop hits countEarningsAndShop instead of the shop count. upgradeInterface hits submitApply instead of its own endpoint. Users get wrong or failed results for upgrades and shop counts. Each action should call its matching service method.

Three presenter methods build their request from a service method that has nothing to do with the action. upgradeToJudge wraps new Upgrade(object, level) but passes it to getProfileService().findUserConsumptionOrder. countShop calls getTaskService().countEarningsAndShop(seq). upgradeInterface sends seq to getProfileService().submitApply. The observers are still keyed by the right action names, so the view gets callbacks as if the right calls ran, but with payloads from other endpoints. That is probably a copy-paste slip.

The fix is to point each call at the service method named for its action: upgrade, countShop and upgradeInterface. The arguments, the service accessor, the RequestHelper.compose wrapping and the PAUSE lifecycle binding all stay as they are. The other presenters in this batch get the same kind of correction. I still need to check that these service interface methods exist and that their request and response types match what the observers expect. A test should mock the profile and task services and check that each presenter method calls the matching method with the same argument.